The "clear WebView offline cache" action on the debug IP screen does not actually empty the offline package cache. It deletes a hand-built path under the extras directory that may differ from where cached web files are really stored, so stale H5 resources survive a clear. The action should remove the files the app actually uses.

In ChangeDebugIpActivity the clear-cache handler calls YopUtils.deleteAllFilesOfDir on a path it builds inline: YopUtils.getExtrasDir() plus "/RallaTo/WebCache/files". It then sends message 0 to the handler, and that leads to the completion toast. If the offline package loader keeps its files elsewhere, the toast still reports success while the cached files stay on disk. The app already has a configured location for that cache, YopOptions.CACHE_PATH. Pointing the deletion there keeps the clear action and the loader on one source of truth, so I don't maintain a second copy of the path string. I only need to import YopOptions. I should check that CACHE_PATH names the files directory itself and not a parent, so the deletion scope does not widen.

A test should open ChangeDebugIpActivity and write a nested file such as home/app.js under YopOptions.CACHE_PATH. It should then press btnClearCache, wait for the "WebView离线缓存清除完毕" toast, and assert that the file no longer exists. This pins down both the right directory and recursive deletion.